In the photo list, scrolling quickly sometimes shows a photo on the wrong row, because a download that finishes late draws into a recycled item. Separately, when a title also appears inside the day text, the 80% size styling begins at the wrong spot. Both should show correctly.

When a download finishes, onPostExecute calls setImageGlide on holder.photo whenever the download succeeded and the activity is still valid. By then the RecyclerView may have reused that holder for a different item, so the image goes to the wrong row. I will add a check that holder.getItemId() still equals info.itemID before setting the image. This only works if the adapter reports stable ids that match itemID. I need to check whether setHasStableIds and getItemId are set up that way. If they are not, getItemId probably returns NO_ID and the image would never be drawn. A test should bind a holder, rebind it to another item before the download completes, and confirm that the late result is dropped.

For the span, text is day, three spaces, then title. text.indexOf(title) returns the first match, which can fall inside day if the title text appears there, or at 0 if title is empty. So the 80% span starts too early. The start is known exactly: day.length() plus 3. I'll compute it that way instead of searching. A test should cover a title that is also part of the day string.